The job tests repeat the same helpers in several classes: the call into the stub server's app API, the picture upload to the bucket, the check of which colour an image shows, and the tap on a shown text. ProfileJobsTest keeps private copies of these that are starting to drift from the others. For example, its text tap only clicks the first matching view itself and fails when that view has no click handler. The profile tests should use one shared, consistent set of helpers so that a fix or improvement reaches every job test at once.

ProfileJobsTest has its own OkHttpClient and a serverUrl read from the friend.serverUrl property. Its api posts JSON to soul/app/ with a token header and checks that the reply code is 0. Its upload PUTs a PNG under example-bucket/. Its shownColor reads the middle pixel past Glide's TransitionDrawable. Its clickText walks the current window's decor view, takes the first visible TextView whose text matches, and asserts performClick. The other job tests kept near-identical private copies, and the base class AppTest is the natural home for them. That class now carries public api, serverUrl, shownColor, clickText, Account and account, and upload is probably there too, since the posts test now calls it without a local copy.

So I am deleting the private copies here rather than keeping them as overrides or thin wrappers. Private members with the same signatures would shadow or clash with the base versions, and the point is to have one copy. The call sites should still compile. The base api takes body as Any? and a token that defaults to empty, so the existing three-argument calls fit. shownColor has the same body. signIn, album, toastText and the view finders stay where they are because they are specific to this class.

The one change in behaviour is clickText. The shared version collects every match and taps the last one, meaning the newest shown. It then climbs parents until it finds a view with click listeners and fails through check instead of assertTrue. For popup rows that is probably what we want. Where a label appears twice, though, the test might now hit a different view than before, so the profile tests that use clickText need a look with that in mind. I also need to check whether toastText here duplicates the new lastToast.

After the move, the imports of OkHttp, Gson, Request, File, BitmapDrawable, TransitionDrawable and TextView/ViewGroup in this file may be unused and should be pruned where nothing else needs them. The test to pin down is that the existing profile jobs still pass unchanged against the stub server: uploads land, colours read correctly after the cross-fade, and popup rows respond to the shared tap.